When a payment submission is refused by the server (the response comes back with success false), the payment screen gets no feedback and just keeps waiting. The user should see the server's refusal message, or a generic failure, so they know the payment didn't go through.

Right now postTrace in KpPaymentPresenter handles only responses where isSuccess() is true. When that is false, nothing reaches the view, and its doc comment even says so. The user has already entered their PIN and submitted, so the screen just sits there. The fix is an else branch that calls KpshowFailed on the view. It passes the response's error message when that is non-null and non-empty, and "failed" otherwise. I'm reusing the existing failure callback rather than adding a new view method, so the screen shows the same failure dialog it already uses. A successful response with a null PaymentStatusID still gets no callback, and I'll update the doc comment to say so.

The test logs into the wallet and builds a payment with an empty uid and no payment details, so the server refuses it. It waits for btn_submit to become enabled, submits with PIN 123456, then checks that the latest dialog's view contains "uid and PaymentDetail are required". That confirms the server's text is what gets shown, not the fallback.